Upload code compares media type codes as bare integers: 1 for photo, 3 for video, plus 2 and 0 in a few places. The UploadAdapter thumbnail logic uses them, and so do the upload managers and the document type recognizer. Readers have to trust comments to know what the numbers mean, and a mismatch between places would go unnoticed. Every spot should express these codes through the platform's own named media type values, with behaviour unchanged.

In the adapter, the bind step reads "type" and "media_store_id" from the cursor. It only tags the thumbnail view for async loading when the type is 1 or 3 and the id is non-negative. The loader then picks an image micro thumbnail for 1, a video one for 3, and otherwise leaves the bitmap null. These literals are really MediaStore.Files.FileColumns codes: MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. MEDIA_TYPE_AUDIO is 2 and MEDIA_TYPE_NONE is 0, which covers the other two values used elsewhere. Using the framework constants documents the intent and ties every producer and consumer to one definition. A private constant in each class would keep the duplication that lets values drift apart.

The values are identical, so behaviour must not change. The same mapping has to go into the code that writes or reads type codes: getMediaType in GalleryUploadManager, the mime-based branches in AbstractCameraUploadManager and BatchUploadManager, and BatchUploadManager's switch, where the compile-time constants still work as case labels. DocumentTypeRecognizer's photo-or-video check needs it too, so readers and writers agree. The adapter already calls MediaStore thumbnail APIs, so it probably has the import. The comments that explain the numbers probably become redundant. A test would pin down that image and video rows still get thumbnails, and that other types and negative ids get none.